In the list of defined and not-defined voters, rows whose colour code is outside 1–5 sometimes show the wrong colours. When scrolling, such a row can appear red, white or another code's colour because it inherits whatever colours its reused row view last had. Rows with an unknown or unset colour code should always show the row layout's normal text colour and background, so that highlighting reliably reflects each voter's actual colour code and never misleads whoever is reading the list.

In getView, the adapter sets text and background colours on voterNameTextView only for colorCode values 1 through 5. For any other value the view is left untouched, and the existing comment even says those codes keep the colours the view already has. Because convertView is recycled through the ViewHolder pattern, "the colours the view already has" are often those of some other voter that used the row earlier. That is why stale highlighting leaks into rows with unknown codes.

The fix is an else branch that puts the row back to its default look. I don't want to hard-code a default colour pair, because the layout (define_notdefine_custom_xml) might set its own text colour, a theme colour, or a drawable background, and hard-coding would drift from it. Instead, when the holder is first created and before any code has touched the view, I capture the TextView's getTextColors() as a ColorStateList and its background's ConstantState. Storing the ConstantState and not the Drawable itself matters: after setBackgroundColor replaces the background, a cached Drawable object could be shared or mutated, so I call newDrawable() each time I restore it. The background may be null, so both the capture and the restore handle null. The ViewHolder gains two fields for these, and I update the comment to say that other codes use the row's default colours.

To test this, bind a row with code 1, then rebind the same convertView with code 0 or 6. Its text colour and background should match a freshly inflated row. Codes 1–5 should keep their current colours.